The lasso selection tool still talks to the pointer, selection and overlay objects through an older set of method names, while the other editing tools (rectangle select, the brushes, zoom and move tools) now use the modifier and drawing calls the current API exposes. The lasso needs to match them. Shift should still mean "add to selection", Alt should mean "remove", and Ctrl should drive the extended mode. The cursor should be chosen the same way, and the preview outline should be drawn and erased like the rectangle tool's. The aim is that every selection tool reads modifiers the same way.

Right now the lasso tool picks its cursor at construction from isShiftDown and isReverse. It chooses 101 without Shift, 113 with Shift and reverse, and 112 with Shift alone, and it sets the cursor through setToolCursor. On press it records hadSelection from drawSelection.getSelectedCount(). If Shift is not held, it clears the parts selection and calls setSelectionType(4). While dragging it pushes the transformed path into the overlay with setShape, and on release it clears the overlay with clear(). It then reads isExtendMode and isReverse to decide how hits combine, and it finishes with reloadSelection and setSelectionType(4) on the draw selection.

The rest of the tools now speak a different vocabulary. RectSelectCommand reads isShiftDown for additive and isAltDown for subtractive, checks drawSelection.size(), calls refresh(4), and draws with overlay.draw. Both brushes take reverse from isAltDown, and WheelZoomHandler sets its cursor with setCursor2. I map the lasso onto the same calls so its semantics line up. Reverse becomes isAltDown, the extended "shift-shift" flag becomes isCtrlDown, the count becomes size(), the selection-type update becomes refresh(4), and the overlay uses draw and erase. I rename rather than adapt with shims, because the other call sites are moving the same way, and the old names are probably going away.

Some ordering has to hold. hadSelection must still be taken before the clear, because onDragged relies on it. The path must still be closed before the containment checks, and the overlay must be erased before the hit loop. The cursor is still decided only once, at construction, so pressing Alt later does not change it. The null check on the draw-data list still gates both the loop and the final reload and refresh. The CurveBrush and PointBrush tools, and the other pointer users, change in step. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the modifier mapping. Constructing the tool with Shift and Alt should give cursor 113, Shift alone should give 112, and neither should give 101. A release with Alt should remove enclosed data, a release with Shift should add to it, and a release with no modifier should replace the selection. The overlay should be empty after release.